The address picker screen opens empty, and typing in its search box does nothing. It should list every address as soon as it opens, then narrow the list as the user types, so a stop can be added by picking an address rather than typing its number.

Right now setActions in DefaultAddressActivity is an empty method. The picker never loads anything when it opens, and nothing listens to txtSearch, so the recycler view stays blank whatever is typed. There is already an abstract-looking getData that takes a query string, probably one that subclasses such as SeletAddressActivity implement to fill the list. What is missing is the wiring. I call getData("") once on setup so every address shows, then attach a TextWatcher to txtSearch and call getData with the current text in afterTextChanged. The other two callbacks stay empty.

Reacting in afterTextChanged means clearing the field sends "" again and the full list comes back. I add no debounce, so each keystroke triggers a fetch. I still need to check how getData handles overlapping results. A test should open the picker, wait for all addresses to appear, type a term such as "bakery", and wait for the list to shrink to the match. Alongside this, AddNewStopFragment should treat an empty JSON array result as "no selection", not only a missing or empty string.